The alternate offer popup's binding class does not line up with the data binding runtime it extends. It refers to the included-layouts holder, the binding component, and several base members (mapping views, registering the included item binding, tagging the root, invalidating, rebinding and checking pending work) by names whose meaning is unclear and that the runtime does not appear to provide. It also gives no answer when asked to set a variable. The popup and its embedded offer item should bind, refresh and report pending work through the runtime's own lifecycle, like the sibling popup, spinner and panel bindings.

Right now OfferPopupAltBinding builds its include table with ViewDataBinding.O7ESNSsfM1 and fills it with von. It maps views with Wts2fs9E and takes an androidx.databinding.d3cJnnuCj as its component. In the constructor it calls HMeC2zJT_P7by, QbA and _5ElKgvRH, and it overrides R3Q_5O, _5ElKgvRH, l and f. What these names mean is unclear, and they do not match anything I would expect the binding runtime to provide. So the class probably does not compile against the runtime. Worse, if it does compile through some other path, its overrides never replace the base lifecycle methods. The runtime would then never clear the dirty flags, never run the included binding, and never learn about pending work.

The fix is to use the runtime's own vocabulary everywhere. The include holder becomes ViewDataBinding.IncludedLayouts, configured with setIncludes, and the component type becomes DataBindingComponent. Views are mapped with mapBindings. The constructor registers the child with setContainedBinding, tags the root with setRootTag and calls invalidateAll. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and they call executeBindingsOn and requestRebind. I could instead add a thin intermediate base class that maps the unclear names onto the real ones. That would leave one more layer to keep in step, and it would hide the lifecycle from anyone reading the binding. Since the sibling bindings (OfferPopupBinding, SpinnerFormBinding, FragmentPanelBinding) are getting the same direct renaming, I keep them consistent.

I also add a setVariable override that returns false. This layout declares no variables, and the runtime probably expects every binding to answer that request. Returning false is the honest answer: nothing was accepted. No field needs to be stored.

The behaviour inside the methods must not change, only which methods they are. The slot count stays at 11 in both the include table and the mapBindings call, because the comment ties them together. The include stays in the layout at slot 1 and takes slot 7, so slot 7 stays absent from the id map. invalidateAll still sets mDirtyFlags to 1, invalidates the child first and then requests a rebind, so both refresh together. hasPendingBindings still returns true when either this binding's flags are non-zero or the child reports pending work. executeBindings still clears its own flags before running the child's bindings. onFieldChange still returns false because nothing is observable. The cast of bindings[7] to OfferItemCardBinding stays as it is, and I still need to check that the included layout's generated binding really has that type. The comment warns that the cast fails at runtime otherwise.

Other code needs attention too. The base class OfferPopupBindingBase and any code that constructs this binding must accept DataBindingComponent rather than the unclear type. The remaining bindings in the project probably need the same renaming; I should search for leftover references to the old names so nothing still calls them.

A test should inflate the alternate popup layout and check the following. The included item binding is non-null and registered. After construction, hasPendingBindings reports true. After executePendingBindings, both this binding and the included binding report no pending work. Calling invalidateAll again makes the included binding pending as well. setVariable returns false for any id. It would also be worth asserting that the views at the mapped slots come back with the expected types, since swapped indices of the same View type still compile.